In the special Maitri name lookup, the short-name branch is keyed to the literal number 2 rather than to the HALF type. Short names come back only while HALF happens to equal 2. The short-name selection should follow HALF itself, so that changing the constant's value does not silently break it.

The switch on specialMaitriNameType uses FULL for the long-name branch but the bare literal 2 for the short-name branch. The existing comment admits this: the short case matches only while HALF keeps the value 2. QUARTER, or any other value, falls through every case and leaves maitriName as the empty string. If HALF is ever renumbered, callers asking for the short form would get an empty string and nothing would flag it. Labelling the case HALF ties it to the named constant, just as FULL already is. Because the file compiles with FULL as a case label, HALF is probably a compile-time constant too, but its declaration still needs a look. The warning comment then no longer applies. I'll cut it down to the note that QUARTER and other types return an empty string.

The branch bodies, including the Hindi handling for codes 1 and 5, stay as they are. A test should check that HALF returns the short Hindi and English names. It should check that FULL still returns the long ones, and that QUARTER returns an empty string.